The enterprise licensing exceptions are moving from "license" to "subscription" naming: one covers a missing or invalid enterprise subscription, the other an expired one. The organization lookup method is also being renamed, in another controller. The feedback page controller still catches the old exception names, so it will not build once the rename lands. It should catch the renamed exceptions at every place it handles them. Visitors must still get the same HTTP status, error code and message they get today when a subscription problem stops a page or API call.

In three places the controller catches a pair of enterprise exceptions, EnterpriseLicenseException and EnterpriseLicenseStateException, in a multi-catch. It logs the message at info level and turns it into an error response using the exception's getHttpCode, getErrorCode and getErrorMessage. Two of these handlers sit on page-rendering paths and throw DetailedApiErrorException, which carries pageUrl. The third is on an API path and throws ApiErrorException. In every case the catch comes right after the invalid-application-token handling. The need is only a rename: the exceptions are becoming EnterpriseSubscriptionException and ExpiredSubscriptionException. The old imports and catch clauses will stop resolving once those classes are gone.

I am going to swap the imports and the three catch clauses one for one and leave the bodies alone. A shared supertype would let me collapse the multi-catch into a single type, but I do not know that one exists. Adding one, or reworking the handlers, goes beyond a rename. Keeping the bodies as they are keeps the error mapping the same. Two points need checking in the renamed classes. First, both must still expose getHttpCode, getErrorCode and getErrorMessage, or the bodies will not compile. Second, neither may extend the other, because Java rejects a multi-catch whose types are related by subclassing.

The same rename pass reaches other callers. FileUploadController moves from organizationService.findOrganization to getOrganizationById. A project-wide search for the old exception names is still worth doing, so that no other catch site or test still refers to them. Tests should pin down the observable contract. When the service raises the missing-subscription or the expired-subscription exception, the page endpoints should return a detailed error with the exception's status, code, message and the page URL. The API endpoint should return the matching API error.